The click handler that returns to MainActivity sets its intent flags from the bare literal 67108864 and needs a comment to explain what the number means. Readers should see the intended clear-top behaviour directly from the code, with the flag's name in place of the number, and navigation itself should stay the same.

Today onClick in OpenMainClickListener calls activity.intent.setFlags(67108864), points the intent's class at MainActivity with the application context, starts it, and then finishes so Back does not return to the debug screen. A comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is functionally wrong. The problem is that the meaning lives only in the comment, which can drift from the number or be misread. I will import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant is the same value, so the behaviour is unchanged, and the comment can shrink to the reason for clearing the stack.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the reused intent, and I don't want to quietly change that here. No test needs to change. If one exists, it should check that the started intent carries exactly the clear-top flag and targets MainActivity. Other files in the change probably get the same clean-up, and they still need a look.